The binding classes in several screens refer to butterknife.internal.DebouncingClickListener. Butter Knife's internal package probably does not provide a class by that name; its debouncing base class is DebouncingOnClickListener. So these bindings, including the AddStayActivity one, probably fail to compile against the library. That breaks every screen that relies on them. The click handlers must keep working as before: check-in date, check-out date, birthday, add reservation, and the actions on the other screens. Rapid repeat taps should still be dropped, so pickers and submissions don't fire twice.

The AddStayActivity_ViewBinding constructor finds each required view with Utils.findRequiredView. It casts the field views with Utils.castView and keeps references such as view7f080186. It then attaches an anonymous subclass of DebouncingClickListener whose doClick(View) calls onClickCheckInDate, onClickCheckOutDate, onClickBirthday or onClickAddReservationButton on the target. The import and all four anonymous classes name DebouncingClickListener. I expect Butter Knife's internal debouncing click base class is DebouncingOnClickListener, which also routes through an abstract doClick(View). If so, only the type name is wrong, and the override signatures can stay exactly as they are.

The fix is a rename of the import and of every anonymous subclass to DebouncingOnClickListener. I'd rather not replace these with plain View.OnClickListener instances. That would silently drop the repeat-tap suppression that the existing comment relies on to avoid opening the date picker twice. Adding a local base class to stand in for the missing type is also worse: it would duplicate library behaviour and diverge from the other bindings. The field casts, the stored view references, the Utils calls and the target method names are untouched.

The same wrong name appears in other bindings: BookingMakerActivity2, ElektraCheckInActivity, GuestListActivity2, ChangePasswordActivity, RoomOrderActivity2, PeopleCountActivity2, DynamicServiceFragment, ElektraCheckOutActivity, NewPasswordVerificationActivity, ElektraAllergensActivity, and probably more. Each gets the same rename so the whole module builds. Any unbind code that sets these listeners to null should need no change, though it's worth a glance. A test should confirm two things. The project compiles with the Butter Knife version in use. A single tap on each bound view invokes the matching target method once, and a second tap in quick succession is ignored.